In SwitchLocalFragment, the local views for the group label and the local-switch RecyclerView are all named `field`. That is a reserved word inside Kotlin property accessors, and here it says nothing about what the variable holds. This makes the view setup and the group-text update harder to read and easy to confuse with one another. Each variable should get a descriptive name, with behaviour left exactly as it is.

Three functions in SwitchLocalFragment declare a local `val field`. In `initView` it holds the `group_text` TextView, which is hidden with `View.GONE`. In `initRecyclerView` it holds the `rvLocalSwitchList` RecyclerView, whose change animations are turned off and which gets `localDeviceSwitchRecyclerAdapter`. In the `runOnUiThread` block it is the `group_text` TextView again, and its text is set from `resource`. Using `field` is legal here because these are ordinary functions and not accessors. Still, `field` is the Kotlin backing-field keyword, so a reader expects accessor semantics, and the same name covering two kinds of view hides what each block works on.

I am only renaming: `groupText` for the two TextView cases and `recyclerView` for the list. I am not folding the lookups into `getView()` or `view` calls, and I am not caching views in properties, because that would change lifecycle behaviour. The `getView()!!` and `view!!` calls stay as they are, including the existing note that `view!!` throws if the view is already gone. Each variable is local to one function or lambda, so no other code needs to change. No new test is needed beyond checking that the module compiles and the existing UI behaviour is unchanged.